The driver status polling is meant to keep at most one request per role in flight, and a new request is supposed to cancel the pending one. That guarantee slips: when a superseded driver request finishes late, its callback clears the stored subscription even though a newer request now owns it. The next tick can then no longer cancel that newer request, so driver requests overlap. Observers are also added and removed while the periodic update runs, with no coordination between those paths. Driver requests should stay strictly one at a time, and observer changes should be safe against concurrent updates.

Right now `request(Role.DRIVER)` calls `unsubscribe(mDriverSubscription)`, starts a new `getOrdersState` call observed on the main thread, and stores the result in `mDriverSubscription`. Both the success and error callbacks unconditionally set `mDriverSubscription = null`. If a result from an earlier call is already queued on the main thread when the newer request replaces it, that stale callback can still run and wipe out the reference to the newer subscription. After that, `unsubscribe` on the next round has nothing to cancel, and the "at most one in flight" promise from the method's comment breaks. On top of that, `addObserver`, `removeObserver` and `request` touch shared state (`mObservers`, the subscription fields), probably from both the timer and the main thread, without any lock.

I make `addObserver`, `removeObserver` and `request` synchronized on the manager. In the driver branch, each callback clears the field only if it still holds the subscription that this call created. The callback can't capture that subscription directly, because it only exists once `subscribe` returns. So I use a one-element final array, fill it right after the assignment, and compare against it inside a `synchronized(OrderStatusUpdateManager.this)` block. Delivery goes through `observeOn(AndroidSchedulers.mainThread())`, and `request` holds the same monitor while it subscribes and fills the holder. That means a callback can't make the comparison before the holder is set. `notifyObservers` stays outside the lock so observer code doesn't run while the monitor is held. The passenger branch uses its own subscription field and still needs a look to see whether it has the same pattern.

A test should start two driver requests in a row, then deliver the first one's result after the second has begun. It should check that `mDriverSubscription` still refers to the second subscription and that the next `request` cancels it. It should also check that delivering the second result clears the field. A further test should confirm that adding and removing observers while updates are firing leaves `mObservers` in a consistent state.